In MenuMyFragment, the two SharedPreferences fields are named mySharedPreferences and mySharedPreferences1. The second one actually holds the account preferences, where the device name is stored. That is easy to mix up with the profile preferences. Give it a name that says where it comes from, and keep behaviour exactly the same.

In initData, mySharedPreferences comes from MyInfoUtils and supplies the profile values: portraitUrl and realname. mySharedPreferences1 comes from AccountUtils and is read only for "deviceName". When that value is null, the fragment shows "未连接" in textView5. The comment above that read already warns that the device name lives in the account prefs, not the profile prefs. The warning is needed only because the field name gives no clue. With names this close, a later edit could read a key from the wrong store.

I'm renaming mySharedPreferences1 to accountSharedPreferences in three places: the declaration, the assignment from AccountUtils, and the deviceName read. I'm leaving mySharedPreferences alone to keep this small, even though a clearer name would help it too. The field is private, so nothing outside the class should be affected, but I'll still search the rest of this file for other uses of the old name. No test is needed beyond confirming that the build still compiles and that the device name or "未连接" still shows as before.